The composable lambda classes return a unit value through `h6.y_2.a`, an opaque holder that tells a reader nothing. These lambdas should return the standard Kotlin unit value instead. That makes their intent readable and keeps them consistent with the rest of the code.

Every branch of `ComposableBlock`'s switch calls a `SettingsScreenKt` section and then returns `h6.y_2.a`. Case 1 and the default both call `AiSuggestSection`, and the other case shown calls `ActionGroup`. The returned value carries no information. It exists only to satisfy the `v6.e_2` invoke contract, which returns an Object. Using an unclear holder type there hides that fact. The same pattern appears in many sibling lambda classes, such as `ResetAction`, `PagerPage` and `LongSetter`. Some of them keep it in a local named `unit`.

I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I'm not introducing a local constant or wrapper, because the standard singleton is already the clearest name. The other classes need the same edit, and `LongSetter` also needs its import switched away from `h6.y_2`. I should still check the rest of the project for remaining uses of `h6.y_2.a`.

Behaviour should stay the same only if `h6.y_2.a` really is the Kotlin unit value. If callers compare the returned value by identity, a different singleton could change what they see. A test should confirm that each case still calls the same section with the same arguments and returns `Unit.INSTANCE`.